The event store class in io.selvedex.sdk.n is named `b`, and its delete and write methods are `d()` and `f()`. Those names say nothing about what the class and methods do, so the code that uses them, including the store tests, is hard to read and review. The class and its methods should get descriptive names, with the events still stored exactly as they are today.

The store in io.selvedex.sdk.n holds a list of EventData in memory. Its constructor fills that list from a JSON array kept under the "events" key in SharedPreferences. `d()` clears the list and removes the key, and `f()` writes the list back as JSON. The doc comments are clear, but the identifiers are not. A call like `new io.selvedex.sdk.n.b(prefs)` in a test tells the reader nothing, and it sits right next to the job classes `c` and `b`, which makes `b` ambiguous. I will rename the class to EventStore and the methods to deleteAll and save. Adding wrapper methods would leave two names for the same thing, so a straight rename is better. The fields, the storage key and the behaviour stay the same.

Every caller has to move with it. That means EventStoreJobsTest, which builds the store in four places, and probably the job classes `b` and `c` that call `d()` and `f()`; I still need to check those. The test should keep pinning down the same behaviour. Adding to the in-memory list alone does not persist anything. Running the `c` job makes a fresh store see the event with the same name and log id. Running the `b` job empties both memory and storage.